The text editor's undo/redo history is held in a class named as if it tracked page navigation. Its fields are called head and tail, its push parameter is navEntry, and its locals talk about URLs, even though it stores text-field snapshots for undo and redo. Anyone reading the key-handling undo and redo code has to work out that "tail" is really the redo stack. One comment even refers to a field "d" that no longer means anything. The class, its fields and its callers should be named for what they actually hold, with no change in behaviour.

Today the undo branch in DispatchLambda reads keyInput.h, which is a NavigationHistory. It pushes the current editor state, built from editor.h, editor.g and the selection editor.f, and then walks hist.head. If head has a predecessor in b, head moves back to it. totalLength drops by the popped entry's text length, the popped entry is consed onto hist.tail, and the predecessor's entry is restored. With only one entry nothing moves. Redo does the reverse: it pops tail, pushes that entry back onto head, adds its length to totalLength and restores it. The logic is sound. The trouble is the vocabulary. "head/tail" suggests the two ends of one list, but they are really two independent newest-first stacks. "NavigationHistory" and "currentUrl" suggest browser history, and the comment saying undo "lowers d by 3" names a field that is actually totalLength.

I am going to rename instead of wrapping or adding accessors. The fields are public and touched directly in several places, and a pure rename keeps the data layout and every code path identical. The class becomes UndoManager, head becomes undoStack and tail becomes redoStack. Inside push, navEntry becomes value, and currentUrl/headUrl become text/headText. The class doc should say that redoStack holds the undone entries. maxLength, forced, lastTimestamp and the throttle in recordThrottled keep their names and behaviour. The throttle still skips a record when the timestamp is at most 5000 past the last one, unless forced is set.

Other places need the same rename. The import and the three local variable types in this file have to change, along with the comments that mention hist.head and d. The test that exercises the history needs its name, constructor calls, static calls and field accesses updated. There may be further callers of keyInput.h or recordThrottled elsewhere in the project, and I still need to look for those so nothing keeps referring to the old names. Since this is a rename of public members, the compiler will flag any I miss.

The existing test should keep pinning the behaviour down under the new names. Pushing "a", "ab", "ab" (with selection 5), "abc" and "abc" should leave undoStack reading abc, ab, a. The middle entry should carry selection 5, and totalLength should be 6. A recordThrottled push should clear redoStack, and a second throttled push right after it should be ignored. Pushing 60000 a's and then 50000 b's should trim the chain to just the b entry.